The login screen and the other activities and fragments build on the MVP base classes from com.jess.arms, but in this code the base class, its overridden lifecycle hooks and the injected presenter field carry unreadable names such as uf63ufa1uf53_2, བཅོམ and ལྡན. Two unrelated hooks even share the name བཅོམ. No one can tell which hook inflates the layout, which injects dependencies and which sets up the toolbar, and the names do not match the framework's documentation. I want these screens to use the framework's own readable names so they can be maintained and checked against the library.

Today LoginActivity extends uf63ufa1uf53_2<LoginPresenter> and overrides three hooks. One is a void བཅོམ taking an AppComponent-style parameter, which builds the ActivityComponent and injects the presenter. Another is an int-returning བཅོམ taking a Bundle, which returns R.layout.activity_login. The third is a void ལྡན taking a Bundle, which sets the toolbar as the support action bar and enables the home-as-up button. The presenter is then reached through a field also called ལྡན, so one name means both a lifecycle method and the presenter. The submit handler calls ལྡན.login or ལྡན.register depending on isLoginMode(). The behaviour is fine. The problem is that none of this can be read, and the overload on བཅོམ hides two very different responsibilities behind one name.

These hooks are the framework's contract, so I am renaming each one to the name its role implies: BaseActivity, setupActivityComponent with com.jess.arms.di.component.AppComponent, initView, initData, and the mPresenter field. I am not adding comments beside the cryptic names or wrapping them in aliases, because that would keep two vocabularies alive. The existing comment in the injection hook says the presenter must not be used before injection runs, and it has to name mPresenter so it still points at something real.

This cannot be done for one class alone. Every @Override only compiles if the subclass and the base class agree on names, so the same renaming has to reach every activity and fragment that extends these bases: SimilarImageActivity, SettingActivity, AnimeCategoryFragment and probably others. The same goes for helpers used next to them, such as the repository accessor and the lifecycle-binding utility. SettingActivity also has a MaterialDialog builder call under the same odd name, which probably needs attention too. Any other code still using the old names has to be searched for.

The behaviour itself does not change. What needs pinning down is that the project compiles with every override resolving, and that the login screen still inflates activity_login and shows the up button. Submitting in login mode should still call login with email and password, and in register mode should still call register with nickname, email and password. The mode is read at submit time, so switching modes after typing is still respected.